After a user picks a different caller ID, the caller ID bar keeps showing the old caller ID's title and subtitle. The new one only appears once the bar is rebuilt from scratch, for example by leaving and reopening the screen. The bar should show the chosen caller ID as soon as it is given one, so users can trust which line they are calling from.

In CallerIdShortcutHelper.CallerIdShortcutBar, title and subtitle sit in a remember with no key. That means they are captured from callerIdData once, on the first composition, and later recompositions ignore a new callerIdData. The fix for that is to read both fields straight from callerIdData on every composition. I could key the remember on callerIdData, but there is no state to keep here, so a plain read is simpler. The same stale-state pattern sits further down the chain. WebexButton's truncatedText and isTextOverFlow are remembered without a key, so a changed allText would still show the old label. I key both on allText so that the label and the overflow flag reset together. In WebexButtonGhostTextOverflowAccentButton3, the onTextLayout lambda is keyed only on title, but it captures label and isTextTooLong. So I add those to the key, and the lambda never writes into stale state objects.

The test builds a Robolectric AppCompatActivity. It sets the bar with a mutableStateOf holding a CallerIdData titled "Work line" and runs frames. It then swaps in "Home line" without recomposing from scratch, runs frames again, and asserts that texts() contains "Home line". That pins down the exact in-place update that was failing.